The Java sources carry clutter that the IDE and lint flag as redundant: explicit casts on every `findViewById` result, a stray double semicolon after a toast, a boxed `Double.valueOf(...).doubleValue()` round trip, and a needless `String.valueOf` around a value that is already text. The main activity's view lookups for the view flow, indicator, buttons, lists and summary text fields are among them. These warnings hide real problems in the inspection output. The code should compile cleanly without them and behave exactly as it does today.

In `App.appLoaded()` and in the per-page setup inside the view flow loop, every view lookup is cast by hand to the field's declared type: `ViewFlow`, `TitleFlowIndicator`, `ImageButton`, `ListView` and the six summary `TextView`s. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of those casts is redundant, and that is why the IDE marks them.

I'll drop the casts rather than suppress the inspection. Every call here assigns straight to a typed field (`viewFlow`, `indicator`, `add`, `more`, `pend`, `feit`, `textTotalP` and the rest), so inference has a target every time. Where a lookup result feeds a method call without being assigned first, the cast would still be needed, and I keep it there. Behaviour does not change. Under erasure the compiler still puts the checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException in the same place. A missing id still gives null, and the `pend != null` and `feit != null` guards still handle it. The custom `ViewFlow` and `TitleFlowIndicator` types infer the same way as the framework widgets.

The same cleanup runs through the other classes that do lookups: `AppItem`, `QuickActionAdapter`, `ResolveFullListAdapter`, `SpinnerListAdapter` and `ViewFlowResolverAdapter`. In `AppItem` I also remove the doubled semicolon and replace `Double.valueOf(qtd).doubleValue()` with `Double.parseDouble(qtd)`. I drop `String.valueOf` around `Helpers.Number.parseToNumber` only if that method already returns a string, which I need to confirm. None of this should have a visible effect, so nothing new needs testing. The build must compile against the configured SDK, and a smoke run should show the pending and done lists get their adapters and click listeners, the summary totals fill in, and the item editor still loads and computes its total.